The ThirdAppService interface has two small cleanliness problems. THIRD_APP carries redundant static final modifiers, with a comment apologising for them. The genBasicSignToken parameter is misspelled "timstamp" in both the interface and its implementation. Tidy both so the API reads correctly and the apology comment can go.

The interface declares THIRD_APP as static final, and a comment notes that interface fields are implicitly public static final. Dropping the modifiers leaves the constant's meaning and value "third_app" unchanged, so the comment has nothing left to explain and goes too. genBasicSignToken names its last parameter timstamp, and its doc comment points out that misspelling. I rename it to timestamp and keep the rest of the comment about positional arguments and the unchecked algorithm string.

Java parameter names are not part of the call contract, and callers pass arguments by position, so the rename breaks no caller. ThirdAppServiceImpl's parameter is renamed alongside it. It uses the parameter inside the HMAC input (appId + timestamp), so both the signature and that expression change. No test should need new behaviour. An existing signing test should still produce the same Base64 output for the same inputs.